The permission screen decides which rows, click handlers and continue-button conditions apply by comparing Build.VERSION.SDK_INT against the bare number 33. A reader has to remember that 33 is Android 13, and the same kind of raw API levels (26, 29, 30, 31) appear in the splash screen, notification, vibration, messaging and onboarding code. Please make these version checks name the Android release they refer to, so the intent is readable and consistent across the app. Behaviour on every device must stay exactly as it is today.

In PermissionActivity, every gate that depends on the OS version compares Build.VERSION.SDK_INT with the literal 33. That covers whether the POST_NOTIFICATIONS and READ_MEDIA_IMAGES checks run, and whether the legacy WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks run. It also decides whether mediaRow and notificationRow get their PermissionClickListener, and how isStorageGranted, isMediaGranted and isNotificationGranted are worked out before continueButton is shown or hidden. The comments already say "API 33" in words, but the code itself only carries the number. That number is easy to mistype, and it is hard to grep for as a release.

There is no functional bug to fix. What is missing is readability and consistency. Build.VERSION_CODES.TIRAMISU is the platform constant for level 33, so replacing each literal with it keeps every comparison identical. Where the code says >= 33 it becomes >= TIRAMISU, and where it says < 33 it becomes < TIRAMISU. I must not flip any operator while I am in there. The storage branch deliberately uses the strict "less than", and isStorageGranted deliberately uses "greater or equal" so that storage counts as satisfied from 13 on. Those two directions are opposites on purpose and must stay that way.

I could add a project-level helper such as an isAtLeastT() function or a local constant. But the codebase compares SDK_INT directly everywhere, and the framework constant is what lint and other Android developers expect to see. A wrapper would only add indirection. Since Java inlines static final ints, the compiled comparisons should end up the same as before.

The same cleanup has to land in the other places that use raw levels, so the app reads uniformly. SplashScreenActivity's permission check uses 33 and should become TIRAMISU, matching this screen; the two must agree on where the permission set switches. NotificationsManager and AlarmReceiver use 26 for notification channels, which becomes O. VibrateHelper uses 29 for the predefined vibration effect, which becomes Q. MyFirebaseMessagingService uses 31 for the PendingIntent mutability choice, which becomes S, and 26 for its channel, which becomes O. In OnBordingActivity's three insets-controller blocks, 30 becomes R and 26 becomes O. I should check each mapping carefully, because mixing up R with S or Q would quietly shift a boundary. I also want to look for any remaining literal levels elsewhere in the project before calling this done.

The edges that matter are exactly the boundary levels. On API 32, the storage row's checks run and the media and notification checks are skipped. On API 33, the reverse is true. The continue-button logic relies on this. The existing comment notes that on API 30, camera plus both storage grants show the button even though READ_MEDIA_IMAGES is never granted, and that must still hold. The "!= 0" checks against the permission result are left untouched, since they are not part of this change.

A test, probably a Robolectric one parameterised over SDK levels, should pin down the continue button's visibility and which rows have click listeners at 32 and at 33 for each grant combination. A similar test should cover the splash screen's isPermission at the same two levels, and the PendingIntent flag at 30 and 31. Those tests show that the boundaries have not moved.